The hand-written view binding classes, such as CollapsingPagerBinding, look up their layout and view IDs through two separate holder classes, Id and Layout, imported from the app.res and res packages. The app's real resource class is com.MelnoVel.app.R, so these bindings are tied to a side set of constants instead of the IDs the resource compiler actually produces. The IDs can drift from the real ones, or the classes can fail to build. I want every binding to inflate and look up its views using the app's real R constants, with behaviour unchanged.

CollapsingPagerBinding does two things. inflate() inflates Layout.collapsing_pager. bind() walks a chain of nested null checks, calling ViewBindings.findChildViewById with Id.app_bar, Id.collapsing_toolbar, Id.header_image, and so on down to Id.view_pager. If a view is missing, it records that ID in missingId and throws a NullPointerException naming the resource. Every integer in that flow comes from the Id and Layout holders and not from the generated resource class.

That is the problem. findChildViewById and inflate both need the exact integers that aapt assigned in com.MelnoVel.app.R. If Id or Layout are separate classes, their values could differ from R, and then lookups would return null and throw. getResourceName on the fallback path could also fail or report the wrong name. Pointing everything at R.layout and R.id makes the IDs match by construction, because R is regenerated on each build. I have not traced how the Id and Layout holders are populated. That still needs a look, but it doesn't change the decision.

I could keep the holder classes and make their fields alias R's fields. That keeps an extra layer with nothing gained, and every binding would still depend on it. The simpler fix is to replace the two imports with the single R import and reference R.layout.* and R.id.* directly. That is the form generated view bindings normally take anyway. I keep the resource names exactly as they are (collapsing_pager, app_bar, pager_action_layout, included_bar, etc.), so each must exist in R. If one doesn't, the compiler will report it, which is the point.

This is not limited to one file. RefreshListBinding, ShapeLayoutBinding and MainPageBinding use the same pattern, and so probably do other bindings in the project. All of them need the same import swap and constant rewrite. MainPageBinding also imports app.binding4.ToolbarLayoutBinding, and that import stays. CollapsingPagerBinding delegates to PanelBinding.bind(includedBar). PanelBinding probably uses the Id holder too, so it should move over in the same pass. Once nothing references Id or Layout, those classes can probably go, but I'll first check for any remaining users.

Control flow stays the same on purpose. The null-check nesting order, the constructor arguments, the attachToParent handling, and the exception message text "Missing required view with ID: " are all unchanged. Only the source of the integer constants changes. One existing edge case is that inflate calls parent.addView when attachToParent is true without checking parent for null. That behaviour is outside this change and stays as it is.

For tests, an instrumented test should inflate collapsing_pager through CollapsingPagerBinding.inflate and assert that every field is non-null and the root is a RelativeLayout. A second test should bind a layout missing one view, say the view_pager, and check that the exception message contains the full resource name produced by getResourceName. That confirms the IDs now resolve against the real resource table. The same inflate check should run for RefreshListBinding, ShapeLayoutBinding and MainPageBinding.